The perks window that lists monolith perk tiers keeps a reference to the monolith building it was opened for, and that field's name is out of step with the naming pass now being applied across the UI code, where several widgets, popups and text-key holders are being renamed. Please rename this field in the perks window as part of that pass, so the window reads consistently with the surrounding code. Nothing visible should change: the title line, the tier lock and choice states and the kingdom action button must behave exactly as they do now.

ChoosePerksWindow stores the Building passed to its constructor in a package-private field named `building`, then uses it throughout buildContents. The title row shows the localized "LEVEL_X" text from its level, followed by the building name from getState(). The town-center scan walks getCity().getBuildings() to find the town center level. Each tier's getPerkState call gets its level and the object itself. The constructor also calls building.getCity() on the parameter for MonolithPerks.syncPerks before the field is set.

The need is only naming. The wider effort renames UiText to TextKeys, ConfirmPopup to ChoicePopup and other UI classes, and this field moves to `city` with it. I am keeping the type as Building and leaving the constructor parameter name `building` alone. The assignment becomes `this.city = building`, so parameter and field no longer share a name and nothing is shadowed. I could rename the parameter too, or change the field to hold the result of getCity() directly. But getPerkState takes the Building, and the title needs getLevel() and getState() from it. Storing only the city would change what the method receives, and a pure rename should not do that.

Every read of the field has to move together: the title label, the loop header over getCity().getBuildings(), and both the level argument and the object argument in the getPerkState call. Missing one would leave a reference that no longer compiles. The field has no access modifier, so other classes in the same package, including subclasses in that package, might read `building` directly. I need to search the package for any such use before renaming, and update it in the same change if one turns up. ChoosePerksWindow's import and construction from the large game-screen class appear unchanged by this work, so callers passing a Building keep working.

Behaviour must stay exactly the same, so a test should pin the observable output rather than the name. For a monolith at a given level in a city with a town center, the title text should match before and after. The townCenterLevel found by the loop should match, including its fallback of 1 when the city has none. The PerkState for each tier, including the single kingdom-locked tier shown when maxLevelInTier is below i + 2, should also match. A compile of the whole module is the main check that no stale reference remains.